Route search only handles some city pairs. If the user picks another city from the start or end pickers, such as 新乡 as the destination, the route does not produce the right stations. Every city offered in the pickers should work as a route end, showing only the stations that lie along that route.

Today the existing test searches 郑州 to 西安 and checks the intent extras "start" and "end" passed to LinesListActivity. A city like 新乡, which the pickers offer, probably does not resolve to a place the route search can use. So the map either shows nothing useful or shows the wrong set of stations. I want the place lookup to draw on the same city list the pickers use, rather than another hard-coded special case for one pair. That way every selectable city becomes a valid endpoint.

The case to pin down is direction. 新乡 lies away from 西安, so the result should hold the 郑州 stations plus 团油新乡站 and none of the 西安-side ones. I extend the route test to reuse the same activity, set tv_end to 新乡 and press btn_search again. It waits for "共4个加油站" and asserts the marker titles in order: 起点, 终点, then the three 郑州 stations, then 团油新乡站. This also checks that a second search replaces the first search's markers rather than adding to them. Separately, the pay-at-station test should wait until tv_userMoney starts with "￥", not only until the user name loads.